Across the app, toast calls pass a bare 0 as the duration, for example AppContext.showToast(..., 0) and Toast.makeText(..., 0). A reader cannot tell what that number means without looking it up. The toast calls should state their duration by name, so the intent is clear and consistent everywhere. How long toasts show should not change.

RemoveSearchFriendHandler shows three toasts through AppContext.showToast with a literal 0 as the duration. One shows successinfo when errinfo is null, one shows errinfo otherwise, and the failure callback a shows "请检查网络连接". The 0 is Android's short-toast duration, which the framework names Toast.LENGTH_SHORT. The same magic number is spread across many handlers: AddFriendHandler, AddPhoneFriendHandler, SubmitResponseHandler, BalanceAdjustResponseHandler and others. Some of them call Toast.makeText directly, and EventDetailCallback calls currentActivity.showToast. I'll fix them all at once instead of adding a project-level constant, since the framework constant already says exactly what the value means.

In this file I add the android.widget.Toast import and pass Toast.LENGTH_SHORT in all three places. Behaviour stays the same because the value is identical. Toast text, the "加为好友成功" check that removes the row, and notifyDataSetChanged are untouched. The other files that lack the import need it too. I should also search for any remaining 0 durations, and 1 for LENGTH_LONG. No test is really needed beyond a successful compile, since runtime behaviour is unchanged.